Opening the storage/usage row in settings (case 8 of SettingsToggleHandler) freezes the UI. The handler works out the download-size totals for audiobooks, web novels and magazines while blocking the calling thread. If the screen's binding is already gone when the text is set, it can also crash. The storage total should show up without stalling the screen, and the app should not crash if the view has been torn down.

Right now the size branch wraps three calls to settingsViewModel.calculateDownloadSize, one each for audiobook, webNovel and klass, inside runBlocking. It adds the passed-in downloadSize and writes the formatted result into binding!!.textFileSize. runBlocking holds whichever thread invokes the handler, which is probably the main thread, until all three calculations finish. That is the stall. I'll launch a coroutine on Dispatchers.Main and run the three calculations plus the sum inside withContext(Dispatchers.IO). Then I format with Common.FileSizeUnit.formatFileSize and assign back on Main. I'm not making the function itself suspend, because the handler is a plain callback keyed by an index, and changing its signature would spread into its callers.

The result now arrives asynchronously, so the binding may be null by then. The assignment becomes binding?.textFileSize?.text so a destroyed view is skipped instead of throwing. The downloadSize!! behaviour stays: a null input still throws, now inside the IO block. An ad-hoc CoroutineScope isn't tied to any lifecycle, so the work isn't cancelled when the screen closes. The null-safe binding covers that for now. A test should check that the handler returns without waiting for calculateDownloadSize, and that the text ends up as the formatted sum of the three stored sizes plus the input. It should also check that a null binding at completion does not crash.